The backup screen code calls backup-manager methods that probably don't match what the manager actually offers, so it likely won't build. In the backup status mapper, a zero status tries to unregister a listener. The mapper should work against the real API and handle zero statuses sensibly.

Right now `encode` in BackupStatusMapper casts the object to `long[]` and ignores null. When `status[0]` is 0, it calls `GlobalManager...getContactsBackup().unregisterListener(activity.statusListener)`. Any other value is wrapped in a Message with `what` 1001 and `obj` set to the whole array. The backup manager calls across these activity classes are being moved to its real methods, such as `subscribeTypes`, `unsubscribe`, `post` and `queueLoadUserAllSaveSize`. `unregisterListener` probably isn't one of them. Also, this mapper is never registered as a listener, so unregistering `statusListener` from inside it does nothing useful.

I could map the call onto `unsubscribe`, but the activity already unsubscribes itself in onDestroy. So I'll drop the branch. Null and a zero first element are both ignored, and only a non-zero status is sent as message 1001. With the branch gone, the GlobalManager import is unused and comes out. I'll rewrite the comment to match. ProgressUpdateCallback has the same pattern and needs the same treatment. A test should check that `[0, …]` produces no message and `[n≠0, …]` produces a 1001 message carrying that same array.